In SplashView, the Runnable field holding the ProgressPoller is called `frameTask`. That name suggests a per-frame rendering callback, but the object actually polls loading progress and reschedules itself until progress reaches 100. The name misleads anyone reading the progress and teardown logic. Give the field a name that matches its job, everywhere it is used, with no change in behaviour.

Today `frameTask` is created once as a new ProgressPoller(this). `postNextFrame` posts it on `uiHandler`. The progress-update path removes it when the animator is missing or `lastProgress` is 100, and also before it logs and starts a new animation. Teardown removes it before nulling the handler. ProgressPoller itself reaches back into the view and calls `postDelayed` with `loadingView.frameTask` and `animDuration` while `progress` is below 100. So the field is a self-rescheduling poller, not a frame task. I'll rename it to `progressPoller` to match the class it holds.

This is a pure rename, so every reference has to move together. That means the post in `postNextFrame`, the three `removeCallbacks` sites, and the field read inside ProgressPoller. The field is package-visible and read from ProgressPoller, so I'll check for any other same-package accessors before settling on the name. The compiler will flag any I miss. I'm keeping the method name `postNextFrame` as it is to keep the change narrow, even though it carries the same "frame" wording. Identity matters here. `removeCallbacks` only works if it gets the exact same instance that was posted, and the single field keeps that true. A test should pin down that polling still stops once progress reaches 100 and that teardown leaves no pending callback.